When barge-in listening fails, either because the microphone read returns nothing or an error, or because an exception is thrown, the failure is swallowed silently. The listener then gives up at once and is probably restarted straight away, which can spin hot. Failures should be logged and retried at a calm pace.

Inside the barge-in window, the loop reads chunks from `rec` and breaks as soon as `read` returns zero or less. Any exception in the block is caught by an empty handler, and the `finally` then stops and releases the recorder. If the recorder keeps failing, for example because the mic is held elsewhere or was never initialised, this returns right away with no trace. I expect the caller re-enters listening while TTS is still speaking, so it would likely cycle through creating and releasing the recorder in a tight loop. That is worth confirming in the caller.

Rather than adding a backoff counter or changing how the caller retries, I want the smallest fix. On a bad read, I suspend with `kotlinx.coroutines.delay(500)` before breaking. In the catch, I log a warning with the exception and apply the same delay. Because `delay` is cancellable, a cancelled coroutine still exits promptly and the `finally` cleanup is unchanged. A test should check that a failing read does not return immediately and that an exception gets logged.